The shared "do nothing" constants in app.common live on a class named ContentItem. That name suggests a real piece of content, yet NONE is returned as an empty animation step and DEFAULT is passed as a no-op copy option. The holder's name should say that it is a no-op placeholder, so readers stop misreading call sites.

In MediaDecoder.create, every combination except first false with second true returns ContentItem.NONE. AnimationCache returns the same constant for repeating requests, and OutlineConsumer passes ContentItem.DEFAULT into copyExcluding. In each case the value is an inert placeholder, not an item of content, so the class name misleads. I am renaming the class to NoOp rather than adding a second alias class, because two names for the same sentinels would leave the confusion in place. The fields keep their names and values, and only the owning type changes, so behavior should not shift.

Every import and reference to app.common.ContentItem has to move to NoOp, here and in the other users. The comment in create that names ContentItem.NONE needs updating too. I should search the project for any leftover references, including reflection or string uses. A test should confirm that create(true, x) and create(false, false) still return the shared NoOp.NONE instance.